The Android version checks in the permission helper compare SDK_INT against bare numbers such as 22 and 26, which makes their intent hard to read. They should use the named platform version codes so that the gating stays readable, and behaviour must not change.

Right now openPermissionSettings falls back to openGeneralSettings when SDK_INT is at most 22, and openUnknownAppSourcesSettings does the same below 26. The comments explain what these numbers mean, but a reader still has to map 22 and 26 to release names. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.O is 26. If I swap these in and keep the same operators, <= and <, the results are identical. The boundaries are the edge cases I care about: API 22 still gets general settings, 23 gets the per-app page, 25 gets general settings, and 26 gets the unknown-sources page.

I considered adding my own constants or rewording the comments. The platform codes already say what the numbers mean, so the comments can stay as they are. The same cleanup applies elsewhere, such as the > 21 check in ImageUtils, which becomes LOLLIPOP. Other files may have further literals and probably need a look. A test only needs to pin down the branch taken at each boundary API level.